Several sync and service classes carry casts that do nothing, such as a typed cast on a null argument passed to SyncItem in SaveStatusesTask. They add noise and IDE redundant-cast warnings. The cleanup must leave behaviour exactly as it is now.

The SaveStatusesTask constructor builds its SyncItem with the account id, Sync.SAVE_STATUS, a null cast to Map<String, Object>, and a map holding "updateServerCount". A cast on null like this only matters when overload resolution needs it. So before I drop it, I need to confirm that SyncItem has no other four-argument constructor whose third parameter could also take null. If one exists, the bare null becomes ambiguous and the code stops compiling. I expect a single matching constructor, in which case the cast is pure noise. The same cleanup runs through FullSyncTask, the double casts in the progress arithmetic, the Notification cast on getParcelableExtra, and the boxed Long.valueOf in the restore task.

I also need to check whether this file still uses java.util.Map anywhere else. If it does not, the Map import goes, as it does in FullSyncTask. Nothing should change at runtime. A compile without new warnings is the main check. Existing tests that build a SaveStatusesTask should still pass with the same "updateServerCount" extra.